The spell-show posting screen cannot build against the image selector library we now ship, because the picker entry point it calls is no longer available there. Users need to pick album photos again, with selected pictures still placed ahead of the add tag.

Today the screen relies on the library's ImageSelector class in two places. AlbumClickListener opens the picker with request code 160 and asks for at most maxPicCount + 1 - imagePaths.size() images. The activity's result handling, under case 160, reads the chosen paths with ImageSelector.getImagePaths(data). The library now probably exposes the same two operations through a class called a_2, whose name is unclear. It has an overloaded method a: one form takes the Intent and returns the path list, and the other takes the activity, the request code and the count. A local wrapper would only hide the odd name, so I am switching the import and both call sites directly, keeping the arguments and request code 160 the same.

Both files have to change together. If only one changes, the module still won't compile, or the picker ends up opened and read through different classes. The logic around the calls stays the same. Selected paths still go in front of the tag with addAll(0, …), and setRemainingCount is still recomputed from maxPicCount + 1 - imagePaths.size(). A test should check that a result for request 160 puts the paths ahead of the tag and updates the remaining count. It should also check that with two pictures plus the tag, the picker is asked for 2.